PictureAdapter assumes its parent is an AbsListView and casts the inflated item's layout params to AbsListView.LayoutParams when setting the item height. That ties the adapter to one kind of container. The fixed item height should apply whatever ViewGroup hosts the items.

Today getView inflates pictures_item against its parent with attachToRoot false, so inflate creates layout params from that parent. It then casts them to AbsListView.LayoutParams before writing itemHeight. The cast does nothing useful, because height is a public field on the base ViewGroup.LayoutParams. But it breaks with a ClassCastException as soon as the adapter feeds a parent whose generated params are not AbsListView.LayoutParams. The comment even says the cast holds only because the parent is an AbsListView. Other parts of the project probably change along with this, perhaps which view hosts the adapter, so those need a look.

I'll set params.height on the plain ViewGroup.LayoutParams, drop the cast and the now-unused AbsListView import, and trim the comment to the part that still matters: height is set only on inflation, and recycled views keep it. One edge case is getLayoutParams returning null. Inflating with a parent and attachToRoot false should always produce params, so I won't guard against it. A test should check that a newly inflated item has height itemHeight, and that a recycled convertView keeps that height without being changed again.